Several payment and auth tests each keep their own copy of the code that types a trade password on the shuffled keypad popup: find the button whose label matches each digit and click it. The copies have already drifted, and the withdraw test uses a different search. Each new test that needs a PIN copies the code again, and a change to the keypad means editing every copy. There should be one shared way to type a PIN on the current password popup that any test package can call, and the tests should all use it.

In the account test, typePin takes the content view of the latest popup window from the application's shadow. For each character of the PIN it calls key and clicks the result. key returns the view when it is a Button whose text equals the digit. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The auth flow and fenqi pay tests have the same two methods almost word for word. The withdraw test's version takes the PopupWindow and casts its content view to ViewGroup. Its key only checks children, never the root itself, and it calls itself twice on a matching subtree. Nothing is wrong with the keypad. The need is to stop keeping four copies of one routine.

The tests already share a helper class, Ui, for opening activities and reading texts, so that is where this belongs. I am moving the View-based version there as a public static typePin, because it also checks the root and recurses only once. key becomes private, since callers only ever want the whole PIN typed. It has to be public, not package-private, because the withdraw test lives in another package and will import Ui from com.leaf.activity. I could instead make each test's copy delegate, or keep the withdraw variant. Both would leave two shapes of the same search, which is the problem I am trying to remove.

In the account test, the three calls to typePin become Ui.typePin, and the local typePin and key go away. The ViewGroup import goes too, because nothing else in the class needs it. shadowOf is still used for the next started activity, so that import stays. Button is still imported there, and I should check whether anything else uses it. The other three tests get the same edit: drop their helpers and now-unused imports, and add the Ui import in the withdraw and auth flow tests. In Ui, texts also becomes public and returns "" for a null view, so tests in other packages can use it too.

One edge case stays as it is. If a digit has no button, key returns null, and the click fails with a NullPointerException. A failing test is the right outcome there. The shared method also depends on the password popup being the latest popup window, just as every copy did. To pin this down, I would run the existing repayment, withdraw, auth and fenqi flows and check that they still type their PINs and reach the same toasts and started activities as before.